The app module doesn't compile. The extension `analyzeWithProgress` and the analyzer class build `SkinAnalysisResult` and call the confidence and basis helpers with parameter names that don't match the real declarations. Make both paths build the result the same way, with `overallScore` set, so the analysis code compiles and unit tests can run against real photos.

Right now `analyzeWithProgress` builds `SkinAnalysisResult` with `score`, `diagnosticSummary`, `recommendedSolutions`, `confidenceLabel`, `regionFindings` and `regionHeatmap`. It also passes `aiAvailable` and `detectionCount` to `analysisConfidenceScore`, and `aiAvailable` to `analysisBasis`. The class's own `analyze` path uses yet another set of names, such as `detectionBoxes`, `aiFinding` and `confidenceLabel`. It already passes `hasTfliteFinding` to `analysisBasis`, so that is probably the real parameter name. The model and helpers have drifted apart, and neither call site matches them. The fix is to settle on one vocabulary: `overallScore`, `summary`, `solutions`, `detections`, `confidenceText`, `regions`, `heatmap`, `hasTfliteFinding`, and `detections` as the count argument. Then I rename both call sites to it. I don't want aliases or a second constructor, because that would keep the drift alive. The class path never set a score, so it has to compute one: the average of the metric values, coerced into 1..100. `SkinMetric`'s `sourceLabel` also becomes `lightSource`. I still need to check the model and helper declarations and any UI that reads the old names.

The extension needs `context` and `analyzeByLight`, so both become `internal` instead of private. A Robolectric test should feed synthetic JPEGs through `analyze` and pin several things down. Progress should end at 1. There should be six metrics, with regions and a heatmap present. `overallScore` should equal the truncated metric average. A lighter, clean photo should score higher than a darker, spotted one, and the spotted photo should produce detections. An unreadable image should fall back to the default metrics.